Tests and collaborating code cannot reach the internals of DeviceViewModel. The repositories it is built with, the mutable dialog and event streams, and the device loading, refresh and untrust routines are all private. The only way to exercise them is indirectly, through the read-only flows and the intent path. We want these members reachable from outside the class, so tests can call the routines directly, feed the streams and check the repositories. The same opening-up is happening in several other view models and helpers across the codebase.

Right now DeviceViewModel keeps deviceRepository and sessionRepository2 as private constructor properties. It also keeps dialogState and eventChannel private and exposes them only through dialogStateFlow and eventFlow. loadDevices, refresh and untrustDevice are private too. A test can read state, but it cannot call loadDevices with a chosen ErrorDisplayMode, trigger refresh on its own, or push a dialog event or intent into the mutable sources. That forces every check through whatever public entry point dispatches intents, which couples each test to that dispatch logic.

I will drop the private modifier on those members and leave appSettings private, since nothing needs it from outside. I considered internal or a testing annotation. I am going with plain public visibility because the other view models and helpers being opened up in the same sweep take that approach, and mixed conventions would be confusing. The read-only flows stay as they are, so existing collectors keep working unchanged.

There are edge cases to keep in mind once these routines can be called directly. untrustDevice reads uiState.value.currentDevice.deviceId at the moment it is called. As the comment warns, a test that calls it without first populating currentDevice will send an untrust request built from the default DeviceUiModel's deviceId. refresh resets page to 0 before calling loadDevices with ErrorDisplayMode.REFRESH, so calling loadDevices directly does not reset paging. Tests should pin down three things. First, refresh resets the page and uses the REFRESH mode. Second, the untrust request carries the current device's deviceId. Third, emissions into dialogState and eventChannel show up on dialogStateFlow and eventFlow. I still need to look at whether anything else relied on these members being private.